SdkConfig fields are named for things they do not hold. The screen orientation is read from a field called logLevel, and the logged-in state is read from one called initialized. The misleading names make orientation and login logic hard to follow and easy to misuse. Each value should be readable under a name that says what it means.

In LoadingActivity, onCreate passes SdkConfig.logLevel straight to setRequestedOrientation. It then picks the landscape layout when that value is 0. onRestart closes the screen and calls notifyResult(0) once SdkConfig.initialized is true, which really means the user has logged in. The comments have to explain the odd names, which shows the names are wrong. I rename the fields to SdkConfig.orientation and SdkConfig.loggedIn. I prefer a rename over keeping the old names with better comments, because every reader should get the meaning from the identifier. The behaviour stays identical, including the comparisons with 0.

SdkConfig itself needs the renamed declarations. Every reader of logLevel needs updating too: the other activities' onCreate, the orientation-2 checks in WifiActivity and FightActivity's onConfigurationChanged, and FightActivity's check for values other than 0 and 1. SdkManager.isPending goes the same way and becomes isLogEnabled. I still need to search for remaining uses of initialized and for whatever writes these fields. A test should confirm that orientation 0 still picks the landscape layout and that onRestart still finishes with result 0 once the user is logged in.